The main screen's code calls the support library through short, unexplained method names such as g(), f(), a(), b(), c(), j(), x(), w() and y(). It is hard to tell what calls like transaction.b(...) or backStack.lastElement().x() do, and page-listener overrides named a(int) and b(int) do not match the standard ViewPager listener methods. The screen should read and compile against the library's ordinary public names, with no change in behaviour: tab switching, search filtering, child-fragment navigation, back handling and dialogs should all work exactly as they do now.

The activity sets up a toolbar, a two-page CustomViewPager with a HomePagerAdapter, a search box that filters the adapter, and a hand-managed Stack of child fragments shown in child_fragment_container. Nearly every library call goes through an opaque name: g() for the action bar, f() for the fragment manager, fragmentManager.a() to start a transaction, transaction.a/b/c for several different operations, fragment.x(), w() and y() on the fragments, and j() for their arguments. Because of this, nobody can see at a glance what back navigation actually does, and the code does not line up with the public support API it claims to use.

The fix is to spell out each call by its standard name, choosing by argument shape and by what the surrounding code plainly intends. g() is getSupportActionBar(), and in setHomeUpEnabled, b(enabled) and a(enabled) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same a(true) in onCreate becomes setDisplayShowHomeEnabled(true). f() is getSupportFragmentManager(), used for the fragment manager field, the pager adapter and both messageDialog.show calls. On the pager, a(listener) is addOnPageChangeListener. The overrides a(int) and b(int) are onPageSelected and onPageScrollStateChanged, and the body of the first, which clears the title and resets the tab colours, shows it is the selection callback. pagerAdapter.c() after a search edit is notifyDataSetChanged().

Overloads need the most care, because one opaque name covers several operations. In the transaction code, b(fragment) with a single argument is hide, while b(containerId, fragment) is replace. a(containerId, fragment) is add, but a(fragment) on its own is remove. c() with no argument is commit, and c(fragment) is show. On the fragments, x() is onPause, w() is onResume and y() is onStop, matching where each sits: pausing the fragment being covered or popped, resuming the one revealed, and stopping the last one. j() is getArguments(). I keep the order of calls exactly as it is. That includes the LetterTopicFragment path, which adds and then replaces in the same transaction, and pushing onto backStack only after the transaction is built.

I am not using this pass to rework the navigation, for example by moving to the fragment manager's own back stack or dropping the direct lifecycle calls, even though the code invites it. Those would change behaviour, and the goal here is readability with identical behaviour. For the same reason the title-restore condition stays as it is. Whether getArguments() can be null there before isEmpty() is called still needs a separate look.

Other screens use the same opaque calls, and they get the same treatment so the project stays consistent. SearchActivity uses adapter.c(), recyclerView.a, ViewCompat.c and the SearchView listener. PageListFragment uses n(), p(), a(int) and j(). DetailActivity uses h() for up navigation and g().b/c. Any other files that call these names probably need the same pass as well.

A test should pin down behaviour, not names. Switching pages should clear the search text, highlight only the selected tab, and show the search bar only on the category page. Typing should refresh the adapter with the trimmed text. Opening two child fragments and pressing back should remove the top one, show the one below, and restore its topic_name title. Pressing back with one fragment should return to the pager, and with none it should show the exit dialog. A clean compile against the support library also confirms that the listener overrides really match the interface.